The firmware update presenter no longer matches the code around it. Its contract now declares the upgrade start time as a property, and the shared device state has renamed its boolean flags to "is"-style names (connected, slave bud connected, master and slave on charge). The presenter still overrides getter/setter functions, writes the old flag names and uses the old string-extension toast helper, so it no longer builds. It should follow the same conventions as the other presenters, with no change to what the upgrade screen does.

Right now the presenter keeps `startTime` as a private field and exposes it through `getStartTime()` and `setStartTime()` overrides. During the upgrade it writes charge and bud state into `DeviceData` under the names `slaveBudConnected`, `masterOnCharge` and `slaveOnCharge`. It reports upgrade warnings and errors with `"...".toast()` on string literals. Each of these is now out of step with the code it depends on, so the file no longer compiles.

The cause is a project-wide move to idiomatic Kotlin properties. `FirmwareUpdateVersionContract.Presenter` now declares `var startTime: Long` and no longer has the two functions, so those overrides have nothing to override. `ServicePresenter` already exposes `service` and `transport` as overridden vars. The other presenters now write `DeviceData.isConnected`, `isSlaveBudConnected`, `isLeftBudMaster` and `isRightBudMaster`, and the activity writes `isMasterOnCharge`. So `DeviceData` probably exposes its flags under those names now. The toast helper probably became a plain function that takes the message, and I still need to check where it is declared.

The simplest fix is to make the existing field the contract property: `override var startTime = 0L` with the default backing field. The code that resets it to 0 before `service?.startUpgrade(file)` keeps working unchanged. The explicit accessor functions can go. I considered keeping a private backing field behind a custom getter and setter, as `ServicePresenter` does for `service`. That pattern only pays off when an `m`-prefixed field already exists, and here it does not, so it would only add noise. For the flags I only swap names. The expressions that compute them (first payload byte for master, second for the slave bud, last battery byte for master on charge, slave on charge forced to true) stay exactly as they are. For the toasts I only swap the call form and keep the message text unchanged, so nothing the user sees changes.

There is one edge case to watch. Callers that used `presenter.getStartTime()` or `setStartTime(...)` from Java-style code, probably the activity, must switch to property access. Kotlin will not resolve the old names once the interface stops declaring them. I also need to make sure nothing else in this file still refers to the old `DeviceData` names. The guard clauses around the battery notification (empty data, size below 6) and the "No bud currently has master status" check stay as they are.

The tests should pin down the behaviour that must survive the renames. Starting an upgrade resets `startTime` to 0, and a value written through the property reads back unchanged. A bud-status payload sets `isLeftBudMaster`, `isRightBudMaster` and `isSlaveBudConnected` from the same bytes as before. A battery notification of at least 6 bytes sets `isMasterOnCharge` from its last byte and sets `isSlaveOnCharge` to true. Each warning and error code still produces the same toast text.